In the log manager, long-pressing a log file opens the share chooser, but a normal click on the same item then fires too, so the long press triggers two actions at once. A long press should only share the file. Nothing else should follow it.

Right now onItemLongClick builds a share copy of the selected log in FileUtil.getShareDir() and starts a chooser intent. It then returns false. Its own Javadoc says that leaves the long press unconsumed, so the adapter goes on to deliver an ordinary item click after the share sheet opens. The fix is to return true so the long press is consumed. I also need to rewrite the Javadoc, which currently describes returning false.

I could try to suppress the click inside the click handler, for example with a flag set during the long press. That means extra state and timing concerns, while the return value already expresses exactly this. The method also returns at the end even when the branch that shares the file is skipped. So the press gets consumed in that case too, which seems fine, since no click should follow a long press anyway. A test should long-press an item and check that the chooser launches and the click handler does not run.